Our end-to-end test for replying to a post in a stock bar only checks that the reply shows on the post's page and that a like on the post is counted. The reply dialog also has an option to repost the reply into the bar, and no test covers it. We want the test to also tick that option when sending the reply. It should then check that the reposted reply appears in the bar's list above the original post, newest first. The like on the original post should still be counted. Without this, a broken repost path could go unnoticed.

The test opens a stock bar's post list, waits for "Rates" to appear, and clicks `R.id.ll_click` on the first row. That starts `ReplyDialogActivity`, and the test types "Not before spring" into `R.id.cmt_et1`. Clicking `R.id.cmt_btn1` sends the reply, and the test asserts the dialog is finishing. Later it reopens the bar and reads `R.id.txt_like` from the first row, expecting "1". The `firstRow` helper always builds adapter position 0. The repost checkbox in the dialog is never touched, so the test never covers the path where a reply is also posted to the bar.

I'll check `R.id.cmt_cb1` before sending. I'll cast it to `CompoundButton` rather than `CheckBox`, since the test only needs `setChecked` and that works for any `CompoundButton` subclass. That needs the `android.widget.CompoundButton` import. I'll tick it after typing the text and before clicking send, the same order a user would follow.

Once the repost lands, the bar's list gains a new entry. If the list is newest first, the original post is no longer at position 0. The like assertion would then read the wrong row, probably the repost, whose like count should not be "1". So I'll turn `firstRow` into `row(posts, index)` and read the like count from index 1. Hardcoding index 1 assumes exactly one new entry lands above the original. To guard against misreading that, I'll first assert on the text `awaitText` returns when the bar reopens. It should contain "Not before spring", and that text must come before "Rates fall next week". This checks the order without depending on how rows are built. It also makes the index-1 lookup meaningful, because it confirms the repost is above the original. I'm keeping the `again` text as the message on both assertions so a failure prints what the bar showed.

The existing dialog-closing assertion and the checks on the post's own page stay as they are. I should confirm, probably from the fake forum server the test runs against, that a reply with the repost option creates a post at the top of the bar's list. If it doesn't, this test would expose that rather than pass. I'll rename the test method and update the class comment so they say the reply is reposted. The test should pin three things: the repost shows in the bar, it sits above the original, and the like count of "1" belongs to the original post.